Three passives misbehave. With the Sun power in sunlight, a newly gained buff should last half again as long, and a test should confirm it (100 ticks become 150). Waterplay is meant to let a player breathe in deep water, yet the test only pins air at a drained value after a short wait; breath should recover faster than water takes it. And holding Gardening should not stop Vegetation from growing nearby saplings.

In the sunlit part of the passive test, the player already has the expected speed, damage and armour before the roof goes in. That is the place to check the Sun buff extension. Give invisibility for 100 ticks and expect 150. The extension in Defense currently re-adds the effect through player.addEffect inside the extending guard. I plan to update the existing instance in place with got.update so the longer duration actually sticks. The test reads getEffect(...).getDuration() directly, so it checks what the player really ends up with.

The Waterplay test ticks 10 times and asserts an exact air supply of 108. That number describes breath draining away, which is not what "Waterplay breathes" promises. I want breath to refill faster than drowning takes it. So the test will tick 100 and assert air above 280, with the value in the failure message. It will still check that the player stays at Y 64 in deep water. A threshold is better than an exact figure because vanilla's per-tick air handling interacts with the refill, and only the direction matters.

The last case is a player holding both Gardening and Vegetation. Probably one passive's sapling handling pre-empts the other, which would make Vegetation silent. The new test fills a 17 by 5 by 17 box of oak saplings around the player at 440.5, ticks 200 and expects at least one "grow" effect. It clears the box in a finally block so other tests using that area are not affected. I still need to look at where the two passives meet and fix the pre-emption there.